The helper class e0_2, which every writing screen uses, exposes methods with single-letter names: b, f, t and i. A reader of the monthly report, website, cover letter, meeting minutes, we-media, military training or copywriting screens cannot tell from a call site what a method does without opening the helper. Give these methods names that say what they do, so the validation and dialog-sizing code in each activity reads plainly. Behaviour stays as it is.

Right now each activity sizes its dialog with e0_2.b(dialogWindow, gravity), with gravity passed as 17 or Gravity.CENTER. It reads field text with e0_2.f(editText) and checks the "nothing chosen" case with e0_2.t(radioValue, customText, inputText). The website screen also joins the language choice with e0_2.i. In the monthly screen this matters more, because edittextMonthly and editTextMonthly differ only by case. A call like f(databin.edittextMonthly) hides the fact that it simply returns that field's text. I plan to rename the methods to dialogParams, textOf, noneChosen and join. I'll keep the signatures and bodies as they are, so this is a pure rename. Adding wrapper methods with the new names is another option, but it would keep the opaque names alive and split the callers between the two. I'd rather rename once and move every caller.

The rename touches e0_2 and every activity that calls it. That includes the monthly, website, cover letter, meeting minutes, we-media, military training and copywriting screens, plus probably other screens I still need to find with a project-wide search. A missed caller will fail to compile, so the build catches it. Since behaviour must not change, a test should still pin down the order of the monthly checks. With empty work text, the screen shows "请输入工作内容" even when no type is chosen. After that comes "请选择类型", then "自定义类型不可为空" when the custom row is visible and its text is empty.